Several places in the code use an unclearly named holder type, P1.q, whose field d acts as a mutable boolean flag shared between a caller and a callback. These include ContactUpdater, the link-resolution path and the text-command handling in ScreenCallbacks. Readers cannot tell what it is without digging. These spots should use the standard Kotlin boolean reference holder instead, so the intent is obvious. Behaviour must not change.

ContactUpdater is a Function1 over Place. When the stop at index still has key as its query, it sets changed.d to true and returns a copy with that stop replaced. Otherwise it returns the place unchanged. The flag is set and never reset, so resolveStopLink can check it after updateDraft and only show the "Could not read that link" message when nothing matched and the stop still holds the link. ScreenCallbacks uses the same type in a different way: it sets handledRef to true before running an edit command and reads it afterward. P1.q is only a box around a boolean, and its name and the field d say nothing about that. kotlin.jvm.internal.Ref.BooleanRef is the standard type for exactly this job, and its field element is clear to anyone who knows Kotlin.

I am swapping the field and constructor parameter types in ContactUpdater, writing element instead of d, and updating the class comment and the inline comment that name the old type. The callers have to move together: resolveStopLink builds a Ref.BooleanRef, and ScreenCallbacks creates and reads one. The ScreenCallbacks handle is also passed into L.r0_2, so that class probably needs the same change. Any other construction of ContactUpdater or user of P1.q should be checked. Ref.BooleanRef starts out false, and I still need to confirm that P1.q did too. A test should confirm that a matching index and query sets the flag and returns a modified copy. It should also cover a mismatched query and an out-of-range index, which must leave the flag false and return the same instance.